The host behaviour that Robolectric leaves out is set up piece by piece in separate test starts. These are vsync-paced frames, the task's top activity, and bound services. The karaoke start pauses the Choreographer on its own, so each start can drift. Every start, including the start command, should get the same host setup once, before the first activity opens.

KaraStart.openKaraoke calls PartyStart.startSignedIn. It then pauses ShadowChoreographer itself, because the room page's endless pulse animation would otherwise keep the main looper busy. PartyStart binds services through AppStart and tracks the resumed activity so ActivityManager.getRunningTasks reports it. So the Choreographer pause is set only for karaoke, and only after the app has already launched. Other tests and the start command never get it.

I am folding all three pieces into one AppStart.host call, made before launch. It pauses the Choreographer, tracks the top activity and binds services, and PartyStart calls it. That makes KaraStart's own pause redundant, so it goes, along with its import and comment. The pause now happens earlier, before MainActivity is set up. The existing party tests need a look under frame-at-vsync timing, and so do the karaoke tests, which now depend on the pause that PartyStart.startSignedIn applies. A test should check that the karaoke dialog still opens and that the looper goes idle while the room animates.